The follower screen for a ticket keeps a half-built follower row in an activity-wide field. Adding and removing a follower both fill it in before their network requests, but nothing ever reads those values. The only code that actually builds and uses such a row, the part that works from a cursor, overwrites the field first anyway. Because the state is shared, it's unclear whether a pending add can clobber a removal's data, or the reverse. Each follower operation should work only from its own data, with no leftover activity state to reason about.

Today `TicketFollowersActivity` declares a `ContentValues pendingValues` field. The add-follower path and the remove-follower path each build the encoded URI with `entityId` and `followerIds`. Each then assigns a fresh `ContentValues` to that field with the follower id, name, photo URL, portal, department and case before issuing the request. One of those paths carries a comment saying a failed removal rebuilds its own row from the agent, which hints that the stored copy isn't what gets used. The cursor-driven block further down reads `AGENT`-style columns (`PHOTO_URL`, `EMAIL_ID` and so on) and also starts by assigning a new `ContentValues` to the same field before filling it. So every real consumer overwrites the field before reading it. The writes in the add and remove paths are dead, yet they make the code look as though callbacks depend on them.

The cleanest fix is to drop the field entirely. I'll delete the two blocks in the add and remove methods that populate it, and declare `pendingValues` as a local variable in the cursor block. I considered keeping the field and only removing the dead writes. But a shared mutable slot invites exactly the confusion the comment is trying to explain away, and nothing needs it to outlive that one block. If any other code in this file still read the field, removing the declaration would stop it compiling, so the compiler confirms there are no hidden readers. No other file touches it.

Edge cases are mostly about behaviour staying the same. The request URIs, header bundles with `orgId`, and the encrypted-query handling via `WafManager` don't change. The cursor block still writes the same keys, just into a local. A test should check that adding and removing a follower still send the same requests, and that the row built from the cursor still holds the expected follower id, name and photo. It should also check that a failed removal still restores the follower correctly when an add happens around the same time.